The selection box no longer builds against the reworked shape base type and the updated drawing-shape and geometry APIs. The writing fragment and the new undo commands also need things from it that it doesn't offer: its layout at touch start and now, the transform between the two, rotation-aware bounds, and whether a single line is selected (end handles) or something else (edge handles). Reading the selected objects also fires a stray call for every cropped image's copyright text, which it shouldn't. The selection box should compile again, give editing and undo what they need, and have that read do nothing beyond filtering.

Right now SelectionBox overrides boundaryRect, boundary, strokePoints, isCustomShape, isFlipped, isLocked, isMovable, isSelectable, selectionType and boundsClone as Kotlin properties, and it imports SelectionType from SelectableShape. The base it extends now declares these as functions (getBoundaryRect(), getBoundary(), getStrokePoints() returning a MutableList, isFlipped(), getSelectionType() and so on), and SelectionType now sits under ShapeObject. So each override has to become a function override with the same body. I keep the logic exactly as it is: the rotated case still returns initialBounds, boundsClone still grows the frame by half the border, and boundingRect now reads super.getBoundary(). I'm not rewriting the base back to properties, because other shapes and the PDF view already call it through the function forms.

Two smaller API shifts break the file too. DrawingShape's points are now set through setPoints rather than by assigning the property, so setShapePoints changes in all three branches. The polygon side-count fallback and the curve control-point replacement stay as they are. GeometryUtils.radiansToDegrees now appears to return a Float, so every `degrees != 0.0` check in getUnionBounds and in the second bounds pass becomes a comparison with 0.0f. It's the same test, just with the right type for the shape, mask, cropped-image and text-box branches.

In the selectedObjects getter, every CroppedImageObject currently triggers a call with an unclear name, androidx.activity.i_2.d().d(...), which gets its copyrightText. A getter that is read all the time during drawing and hit-testing shouldn't do anything except filter by selectedTypeValues. I'm dropping that call and leaving the filter untouched.

Next, the writing fragment and the undo code need their own names. I could rename every call site in the fragment, but I'd rather make the selection box answer to those names, the same way the undo side adds thin extension names over the page store and annotations. initialState returns the snapshot taken on touch start. getCurrentState builds a fresh snapshot with createSnapshot. transform maps the snapshot's bounds onto the current bounds with setRectToRect and FILL, and falls back to originalBound when there's no snapshot yet. applyTransform simply calls onTouchEnd, so the next gesture measures from the finished state. appliedTransform starts as identity, and nothing in this class assigns it yet, so I'll check who reads it. getRotation builds a rotation about the centre of the bounds from rotation in radians. getTransformedBounds scales the bounds and then maps them through the same angle turned about the scaled rect's own centre, which yields the axis-aligned box around the rotated rect. There are also plain aliases: selectedObjects(), getObjects(), getScaledBounds over scaledBounds, setMode over updateMode, bound as a read-write view of bounds, and initialBound. I'm making the class open so the fragment side can extend it if it needs to.

Handle choice depends on a single-object check. hasLineHandles is true only when exactly one object is selected and it's either a DrawingShape where isStraightLine() holds or a Shape whose isLine is set. hasSideHandles is its negation, so an empty or multiple selection gets edge handles. I still need to confirm that isStraightLine and isLine mean the same thing as the "lines are not flipped" rule in isFlipped.

Tests should pin down these points. Reading selectedObjects returns only the annotations whose type is selected and does nothing else. transform is identity right after touch start with no movement, and it maps the start bounds onto the moved bounds after a drag. getTransformedBounds at zero rotation equals the bounds times the scale. hasLineHandles is true for one straight line and false for two lines or for a rectangle. The rotated-bounds paths still trigger only for non-zero angles now that the comparisons use Float.